The LayoutListener methods that link one layout element to its neighbours have misleading names. The one called "remove" never removes anything. In GroupItem it appends to the right-hand list, and in HorizontalLine to the top list. The one called "replace" appends to the left-hand or bottom list. Anyone reading JsonPuzzleBuilder would think the names under `del` are being detached, when they are in fact being registered on one side. The methods should be renamed so the names say they add a neighbour on one side or the other. Behaviour must stay exactly the same.

Today the builder walks the `del` and `add` name lists for each group item and each image. For every name it searches cells, images and bindings and calls `removeNeighbour` or `replaceNeighbour` on the group item or image, passing the matching listener. The implementations contradict those names. In GroupItem, `removeNeighbour` appends to `rightChildren` and `replaceNeighbour` appends to `leftChildren`. In HorizontalLine, they append to `topChildren` and `bottomChildren`. Both skip null and keep duplicates. So both calls are additive and only differ in which side the neighbour goes to. The names are the problem, not the logic.

I'm choosing `addNeighbourBefore` for the first method and `addNeighbourAfter` for the second. "Before" covers top/right and "after" covers bottom/left, in whatever order each layout treats as first. I'm not choosing side-specific names like right/left, because HorizontalLine works in top/bottom terms and a single interface pair has to suit both. I'm also not merging the two into one method with a side flag. That would touch every implementor's logic rather than just its signature, and the goal here is a pure rename. I'll leave the `del` and `add` lists, and the names read from the JSON, as they are, because changing the input format is a separate concern.

The rename has to land everywhere at once, or nothing compiles. That means the LayoutListener interface and every implementor: GroupItem, HorizontalLine and LineItem; ClipRect, ImageItem, SelectionView and HintControlView, whose bodies are empty; and CollageItemView, which forwards to an inner `layoutListener` and must forward under the new names. LineItem's first method has its own body that filters for BezierLayout. That body moves over unchanged under the new name. Inside the builder, every `del` branch switches to `addNeighbourBefore` and every `add` branch to `addNeighbourAfter`, across all three source collections and both the group and image passes. Any other callers in the project, such as other builders or tests, still need a search so nothing is left on the old names.

Because the behaviour is meant to be identical, a test should build a puzzle from JSON and check that each GroupItem ends up with exactly the same right-hand and left-hand children, in the same order. Duplicates should still be kept and null still skipped. An equivalent check should cover HorizontalLine's top and bottom lists. It would also be worth confirming that a CollageItemView with a null inner listener still ignores both calls without throwing.